Several source files still refer to the nested pattern type by its binary name, YMKPrimitiveData$Pattern, and import it as if it were a top-level class. Each of those files should use the ordinary nested-type form, YMKPrimitiveData.Pattern, so it reads and compiles like normal Java.

In this file, the nail branch of SkuInfo looks up makeup products for the SKU through DatabaseTransactions.queryMakeupProducts. It parses the first product's id with TemplateParser.parsePattern and types the result as YMKPrimitiveData$Pattern, which comes from an import of model.YMKPrimitiveData$Pattern. In source, that dollar form names a separate class, not the nested Pattern of YMKPrimitiveData. The fix is to drop that import and type the local as YMKPrimitiveData.Pattern. The null check and the checks on paletteGuid and color stay as they are.

For the new spelling to resolve, YMKPrimitiveData itself has to be reachable from this file, either through an import or the same package. I still need to check that. The same cleanup spans EyewearSkuInfo, SubItemInfo, EffectLoadFunction, ApplyEffectUtility (Effect as well as Pattern), PaletteVtoDetail, ObjectTaskCallable and probably more files. Their old imports point at different packages, so each file needs its own resolution check. Behaviour should not change, so a clean compile is the main thing to confirm.